The app now uses the package com.fenterex.video, but the local video list adapter still reads the title view id from the com.kuaihuolin.app R class. That reference breaks or misdirects the build after the rename. The video name should bind through the current package's resources.

Right now LocalVideoAdapter's convert sets the cover height at random, loads the thumbnail with Glide, and fills tv_name, tv_size and tv_time. Only tv_name goes through the fully qualified com.kuaihuolin.app.R. The other two use the plain R import. After the package or applicationId rename, that qualified R class probably no longer gets generated. Then the reference fails to compile, or it resolves to a stale id. The fix is to point it at com.fenterex.video.R.id.tv_name.

I could switch it to the unqualified R like its neighbours. But I'm keeping the fully qualified form to stay close to the existing code and match PlayListAdapter, which gets the same edit. I'll still need to check that the plain R import resolves to the same package. Other files probably carry the old package name in imports, the manifest or Gradle config, and they need a sweep. A test should check that the project builds and that each list item shows the video title.